The in-app help dialog and the code around it are hard to read and maintain. The URLs for the help page, the service agreement and the forgotten-password page are built from calls such as `a_2.a(...)`, `a_2.Z(...)`, `a_2.g(...)`, `a_2.c(...)`, `d.a()` and the field `a.a`. From those names nobody can tell which value is the app id, the device id, the token, the channel id, the SDK version or the server base URL. We want these helpers to carry descriptive names across the SDK. Every page must still load exactly the same URL, and the resource and style lookups must behave exactly as before.

Today `helpViewDialogOnCreate` picks a page by the string it receives. For "help" it loads the server base from `a.a` plus "/help/help.action", then appends appid, deviceId, token, sversion and channelId. "serviceItem" gets only "/help/agreement.action". "forgetpassword" gets "/account/forgetPassword.action" with the same query minus the token. Each value comes from a one- or two-letter method: `a_2.a(activity)` for the app id, `a_2.Z` for the device id, `a_2.g` for the token, `a_2.c` for the channel id, and `d.a()` for the version. `show()` also uses `a_2.a` with four arguments to resolve the dialog style, the layout and the window animation by name.

The names alone are the problem. Overloading makes it worse: `a_2.a(context)` returns the app id string, while `a_2.a(name, type, packageName, context)` returns an int resource id. In other callers `a_2.g(context)` reads the token and `a_2.g(context, token)` writes it. A reader has to open the helper to know what any call does. That is exactly how a wrong parameter ends up in a URL.

The code already hints at another route. `AppUtil_OuterAccess` wraps these same helpers with readable names like `getHmAppid`, `getDeviceId`, `getToken` and `getIdByName`. I could route this handler through that facade. But it is the outward-facing surface and adds a layer of indirection, and it would leave the underlying class and every other internal caller unreadable. I'd rather give the underlying utility class, the server constants holder and the version holder meaningful names. Internal code then reads well directly, and the facade becomes a thin, obvious pass-through. The app-id and resource-id overloads must split into clearly distinct names. So must the token getter and setter, and the float-side getter and setter that the widget test uses.

One detail matters: the tests assign the server base URL at runtime to point at a local server. The renamed base-URL member must stay a mutable static field, not become a final constant, or that assignment stops compiling. I also have to keep the URL strings byte-for-byte identical: the same paths, the same parameter order, and the token present only on the help page. This is purely a naming change, so no behaviour should move. The edge cases that need care are overload resolution and keeping each call mapped to the right new name. For example, `a_2.c` must become the channel-id getter, and the four-argument `a_2.a` must become the id lookup.

The renaming touches every caller of these helpers, not just this handler. That includes `AppUtil_OuterAccess`, `SdkInit`, the widget tests, and probably other views and services that still need a look. Neighbouring single-letter classes the same callers use should be renamed at the same time, so no file ends up half-translated: the HTTP client, the log helper, the log-file writer, the float-window keeper thread and its binder interface, and the online-game params and in-game request.

The existing `helpPagesLoadInAFullScreenDialog` test is the right guard. It sets the base URL and asserts the exact URL loaded for each of the three pages, including the deviceId, token, sversion and channelId values. It should pass unchanged apart from the names it references. The float-button test should still show the side setting round-tripping through the renamed getter and setter.